WakeManagerLambda reaches into ExoMedia's WakeManager through a field named `a`. That field is private in the WakeManager library class, so this code does not build against the real library. Both branches should get the manager's context another way, and their behaviour should stay the same.

Today both branches read `wakeManager.a` as the manager's Context. Kind 0 uses it to check WAKE_LOCK with the package manager and compares the result to 0. The default branch uses it to look up the "power" system service as a PowerManager. In the library that field is the private `context`, so a direct access cannot compile. Nothing in WakeManager seems to expose it publicly, though that still needs a check. So I read it reflectively through the shared LibraryInternals helper, by class and field name, the same way the other call sites do for private library state.

The checks and service lookups themselves stay as they are. The risk is that a renamed field or a different declaring class now only fails at runtime. A test should build a WakeManager with a known context and assert that kind 0 reports the permission correctly. It should also assert that the default branch returns the PowerManager.